The flow collector bridge returns a project-local unit singleton and compares against a project-local suspend marker. Other Kotlin coroutine code expects the standard Kotlin `Unit` and the real coroutine-suspended sentinel, so a mismatch can break suspension or produce unexpected return values. It should use the standard types.

Right now `FlowCollectorBridge.emit` passes the value to `handler.handle`. It returns the result as-is if it equals `SuspendState.COROUTINE_SUSPENDED`, and otherwise returns `UnitValue.INSTANCE`. Both come from local packages (`intrinsics`, `runtime`). If the handler is real coroutine code, it signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. The identity check against a different object would then probably fail, and the bridge would wrongly report completion. Callers that expect `kotlin.Unit` could also be confused by a foreign unit object.

I'm swapping both to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, keeping the reference-equality check, which is how the sentinel is meant to be compared. A wrapper type would be the wrong fix. The same migration is under way in `MediaScanCoroutine`, `ScanTimeoutCoroutine` and similar files, and other uses of these local types still need a look. A test should pin two cases: a suspending handler's sentinel passes through unchanged, and a non-suspending result yields `Unit.INSTANCE`.